The view binding classes for the news details screen, and the other screens, look up their child views through a helper and an id container that do not belong to view binding. One is an appcompat class named `R$bool`; the other is `R.ViewIds`, which is not the project's resource id class. Because of this, the bindings cannot be trusted to compile or to find the right views. Each binding should resolve its views through the view binding library's standard lookup, using the project's real resource ids. Binding behaviour must stay exactly as it is today.

In `NewsDetailsActivityBinding`, the bind logic runs inside a labeled `missingId` block. It sets `id` to each view's identifier in turn: avatar, content, error_view, full_name, nested_scroll_view, news_title, progress, time, toolbar and webview. For each one it calls `R$bool.findChildViewById(id, rootView)`, casts the result to the expected widget class, and breaks out of the block on null, so `id` still holds the first id that was missing. The ids come from `R.ViewIds`. Both names are unclear. `R$bool` is imported from `androidx.appcompat`, a package that carries resources, not a view lookup helper. `R.ViewIds` is not how the project's view ids are normally reached, which is `R.id`.

The fix is to route every lookup through `androidx.viewbinding.ViewBindings.findChildViewById` and read the ids from `R.id`. That helper takes the root view first and the id second, the reverse of the current call. So this is not just a rename of the import: every call site has to swap its arguments, or it will not match the helper's signature. I could instead call `rootView.findViewById(id)` directly. That would drop the binding library's shared helper, which generated bindings normally use. I would rather keep every binding consistent with the library than hand-roll the lookups.

Everything else in the block must stay the same. That covers the lookup order, which decides which id is reported when several views are missing. It covers the cast placed right after each lookup, so a view of the wrong class still throws `ClassCastException` rather than the missing-view error. And it covers the `break missingId` control flow. Where a view is kept as a plain `View` with no cast, such as `divider` in `ProfileFragmentBinding`, it must stay uncast. The import swap is the only change in that section of the header.

The same replacement is needed in every binding class that uses this pattern: `EditProfileActivityBinding`, `ProfileFragmentBinding`, `CreatePostActivityBinding` and the rest. Each needs the same import change, the `R.id` switch and the argument swap. I also need to confirm that every id named here exists under `R.id` with the exact spelling used. Mixed styles like `barrierUserImage`, `fieldContainer` and `animePreview` sit beside snake_case names, so a typo would only appear at compile time. The code after the block that builds the missing-id message from `id` probably needs no change, but it still needs a look to be sure it resolves names through the same resources.

A test should inflate each layout and bind it, checking that every field is non-null and of the expected class. A second test should use a layout with one view removed, and assert that the thrown error names that view's id. With two views removed, the error should name whichever comes first in the lookup order, which pins down that the ordering was preserved. A compile of all binding classes guards against a missed argument swap.